The view binding classes for the device screens wrap every Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the same class they already pass as the type argument. The casts add noise, repeat the type on every line and can trigger redundant-cast warnings. Remove them and keep the binding behaviour exactly as it is.

In the DeviceListFragment binding, mRecyclerView, swipeLayout and loading are each assigned from Utils.findRequiredViewAsType with a leading cast to RecyclerView, SwipeRefreshLayout or ProgressBar. The same class is also passed as the last argument. The helper probably returns a generic T taken from that Class argument, which makes the outer cast redundant. I still need to confirm that signature, because if it returns a plain View, dropping the cast breaks compilation. The type check itself happens inside the helper, so failures and their messages do not change. emptyData is bound through findRequiredView as a plain View and stays as it is.

I am not adding a wrapper or a new helper, because the helper already carries the type. I only strip the cast, and I do the same in the sibling bindings (DeviceEditNameActivity, DeviceListActivity, ConfigNetworkFinishActivity, DeviceInfoActivity), including the Utils.castView calls, so they all read alike. Click listeners, the views kept for unbind() and the result-discarding tv_add_time lookup stay unchanged. The check is that the module compiles. A test should confirm that each field ends up with the right view type and that a missing id or a wrong view type still throws.